When a customer opens the home address screen from the customer summary and saves an address, nothing reaches the server. The summary keeps showing the old home address. A saved home address should be sent to the server and the summary refreshed to show it, with an error shown if saving fails.

Right now switchToHomeAddressScreen fills the PaymentAddress screen with the known home address as a PaymentAddressData extra and then calls startActivity. The caller never learns what the user saved, so CustomerSummary has no chance to push it to the server. The switcher already keeps private request codes, LOGIN_REQUEST and BOOKING_DETAILS_REQUEST. I'll add a public one after them and start the screen for a result. That lets CustomerSummary match it in onActivityResult, map the returned PaymentAddressData onto a PlaceData, and save it with an AsyncTask that also reloads the customer details.

I'm choosing this over having the address screen call the server itself. The screen probably doubles as the payment address form, so the home-address behaviour belongs to the caller. Some things still need a look. Does PaymentAddress actually set RESULT_OK and put the address under that same extra key? And on cancel, resultCode is not RESULT_OK, so data must not be touched. A test should check that a saved result triggers the save and refresh, and that cancelling does nothing.